The Jgz list presenters cast `mView` to `IListContract.View` on every refresh and load-more callback. Views are typed through the base list classes, so these casts are redundant noise that hides what each callback does. Every one also needs an import used only for the cast. I want these presenters to call the list view directly, with no casts and no leftover imports. Behaviour must not change: the same items, totals and failure messages should still reach the view. The list screens' fragments and activities have the same cast clutter around their presenters and should be tidied in the same way.

In this presenter, `JgzListPresenter` extends `RxListPresenter`. Every failure subscriber reaches the view through `((IListContract.View) mView)`, as do two of the success subscribers. On success it calls `showRefresh` or `showLoadMore` with `getT()` and `getTotal()` from the `ConvertResult`. On failure it calls `refreshFailure` or `loadMoreFailure` with `throwable.getMessage()`. The cast is the only reason `IListContract` is imported here. The same pattern repeats in `JgzMemberListPresenter` and `JgzMemberRecordListPresenter`.

Dropping the casts only compiles if `mView` in `RxListPresenter` is already typed as the list contract view, or something that declares these four methods. I still need to check that in the base class before relying on it. If it is typed that way, the cast never did anything, and the direct call is the honest form. I don't want to move the cast into a private helper or a local variable. That would keep the same redundancy under a new name and leave the real type information unused.

The same reasoning covers the callers. `BaseListFragment` and `BaseListActivity` are parameterised with the concrete presenter type. That lets `ProjectListFragment` call `requestIdPath` and `getSiteMap` on `mPresenter` directly, and lets `JgzMemberRecordListActivity` call `getMonthData` directly. In `WelcomeActivity`, the `(int)` cast on `resourceVersionMap.get("roles")` can go if the map's value type already gives an integer. That needs checking too. If the value can be null, the comparison would fail on unboxing with or without the explicit cast.

Runtime behaviour should be identical. The arguments passed to the view are untouched, and a null exception message is still forwarded as is. If `mView` is null after detach, a cast and a direct call fail the same way, so nothing gets better or worse there. Once the casts are gone, the `IListContract` import in each of these presenters becomes unused and has to go with them. The main check is that everything compiles. A presenter test with a mocked list view should confirm that a successful refresh or load-more passes the list and total through unchanged. It should also confirm that a failure passes exactly the throwable's message to the matching failure method.